PersonalDataForm.hashCode folds its string fields (firstName, lastName, email, emailFromProfile, passportNumber, street, postalCode, city) through a helper reached as r2.a_2.d. That name says nothing about what it does, so the hash fold is hard to read and review. The sibling booking forms are moving to one shared, descriptively named hash-combining helper. This form should use the same helper so all of them read alike, and the hash values it produces must not change.

Today hashCode in PersonalDataForm is a running fold. It starts from Boolean.hashCode(bookForAnotherPerson) * 31. It adds salutation and title directly, then passes each string field through r2.a_2.d(value, accumulator, 31). The non-string fields (phoneType, phoneNumber, birthDate, nationality, country) are folded inline with hashCode() + accumulator, times 31. The only problem is readability: r2.a_2.d is an unclear name. The other booking forms (RoomGuestDataForm and the private and business billing address forms) are switching from FieldHashUtils.d to HashCombiner.combine in app.sync, and this form should match them.

The smallest change is to import app.sync.HashCombiner and swap each r2.a_2.d call for HashCombiner.combine. The argument order and the 31 multiplier stay as they are, and the inline hashCode() steps stay untouched. I am not rewriting the method as Objects.hash or a loop. That would change the hash values and break the plain field-by-field order the siblings share. Whether the r2.a_2 reference is still used elsewhere needs a look before anything is cleaned up.

The key edge case is null handling. Probably the old helper treats a null string as 0 before adding and multiplying. The combine overload that takes a String must do the same, or forms with blank optional fields will hash differently or throw. A test should build forms with some strings null and some set, and check that hashCode matches a hand-computed fold. It should also check that equal forms hash equally and that changing a single field, such as city, changes the hash.